Several Dagger-style factory classes name their provider fields and parameters in ways that say nothing about what they supply. In CalendarMonthViewModelFactory, the Provider<DateProvider> is called eventProvider, so anyone reading the constructor, create or get has to check types and positions to see which value goes where. The same kind of mislabel appears in sibling factories. The provider for DateProvider should carry a name that matches its type, so the wiring reads correctly. Behaviour, signatures and argument order must not change.

Right now CalendarMonthViewModelFactory keeps a Provider<DateProvider> in a field named eventProvider. It takes that provider as the second argument of both the constructor and the static create method. It asserts the provider is non-null and passes eventProvider.get() as the first argument to module.createMonthViewModel. The name suggests an event source, but the type is DateProvider. That is the whole problem: the code works, but it misleads. Other names here also look unclear. dataProvider holds a CalendarProvider, calendarProvider holds a CalendarRepository, and userProvider holds Analytics. For this pass I am fixing only the DateProvider one, so the change matches the same rename in the other factories.

I will rename eventProvider to dateProviderProvider everywhere in the class: the field, the constructor parameter and its assert and assignment, the get() call, and the create parameter plus its forwarding call. The name follows the usual convention of type name plus "Provider", which is why it doubles up. FeatureFlagFactory and JourneyManagerFactory get the same name for their DateProvider providers. PoiServiceFactory's LoginState provider becomes loginStateProvider. Only names change. Types, parameter positions, the null-check message and the order of arguments into createMonthViewModel all stay the same, and existing callers still compile.

Because the order of positional arguments decides the wiring, I need to check each rename carefully. Every reference has to move together, and no argument can be reordered. A test should build the factory through create with distinct mock providers and confirm that the DateProvider reaches createMonthViewModel as its first argument. It should also confirm that a null result still throws a NullPointerException.